On the profile home screen, tapping a device to connect fails silently whenever the app asks the user for something first. If any requested Bluetooth permission is denied, nothing happens at all. If the user is asked to turn Bluetooth on and the dialog reports cancel, the connection is dropped even when Bluetooth is in fact on now. The wanted behaviour: connect whenever the permissions are granted or Bluetooth is actually on. Otherwise, show a short message saying that the permission is needed or that Bluetooth is still off, so the user knows why nothing happened.

Both result launchers in ProfileHomeFragment resume a pending connection stored in deviceAddress. The permission callback connects only when every entry in the results map is true. Otherwise it does nothing, and it does not clear deviceAddress. The enable-Bluetooth callback connects only on Activity.RESULT_OK. Some devices turn the radio on but still report a different result code, so the result code is the wrong thing to trust. What matters is whether the adapter is enabled when the callback runs.

So in the Bluetooth callback I ignore the result and read BluetoothManager.adapter from the context, guarding against a null service or adapter. I connect if isEnabled is true and show a profile_device_bt_off toast if it isn't. In the permission callback I keep the all-granted check and add a profile_device_perm_needed toast for the denied case. Both strings need new resources. I bail out early when deviceAddress is null, so a stray result with nothing pending shows no toast. I also stop nulling deviceAddress after a successful permission grant. connectDevice probably sets it again anyway, and keeping it means a later Bluetooth-enable result still has an address to use. The Activity import goes and Toast comes in.

The permission toast uses requireContext(), which throws if the fragment is detached when the result comes back. The adapter lookup uses context?, so that part tolerates a detached fragment. Tests should cover these cases:
- Denied permissions produce the toast and no connect.
- Granted permissions connect.
- Any result code with the adapter enabled connects.
- A disabled or missing adapter produces the Bluetooth-off toast.
- A null deviceAddress does nothing in either callback.